Log calls across the app pass a bare `2` as the priority to `Logger2.printLog`, which hides that these messages are meant to be verbose. Readers have to remember Android's priority numbering. The calls should state the level by name so they read clearly, with no change to what gets logged.

In `AccountQueryCommand`, when the account is an incoming Cinnamon account and the token is not empty, the code fetches the device id and logs the push-unregister message through `Logger2.printLog(2, "TokenManager", ...)`. The `2` is Android's verbose priority, but nothing at the call site says so. The same bare literal shows up in many other classes, including the side-menu holder, folder sync handler, web view client, DAO and preference utils. I'm swapping each one for `Log.VERBOSE` from `android.util.Log`.

That constant is also 2, so the emitted priority, tag and message stay exactly the same. I prefer the platform constant over a private one in `Logger2` because it is the standard name readers already know. Each touched file needs the `android.util.Log` import, or `import android.util.Log;` in the Java `ActionCallback`. Other files with the literal probably exist and still need a sweep. No new test is needed, since the value is identical. Compiling will show whether the imports resolve, and a grep for `printLog(2,` will show whether any were missed.